Several serializable classes import well-known library types such as BooleanSerializer, StringSerializer, Intrinsics, Serializable and UnknownFieldException from a placeholder package named "unnamed". Those types live elsewhere, so these files won't resolve or compile. The imports should point at the real kotlinx.serialization and Kotlin stdlib packages.

This class, like its sibling @Serializable classes, imports its serialization helpers from "unnamed": BooleanSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable, UnknownFieldException and Intrinsics. Those classes don't exist there, so nothing binds. The file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages, which confirms where the rest belong. I'll map each one to its real home: the serializers and plugin helpers go to kotlinx.serialization.internal, Serializable and UnknownFieldException go to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal.

I'll only touch names whose real package I'm sure of. CompositeDecoder, CompositeEncoder and GeneratedSerializer look like library types too, but I'll leave them in "unnamed" for now and flag them for a follow-up. ParsedUrl, UrlBuilder and SynthesizedDeclaration are unclear, so they stay unchanged. The same mapping applies across the other serializable files, including Lazy, Deprecated and Charsets. The check is that each affected file compiles and a serialize/deserialize round trip still works.